Invariant failures in this codebase are reported through a scattered set of helpers. In this file alone, the "Already suspended" state check goes through one unclearly named helper (yu1.e), and every impossible enum-ordinal branch in the drawing and color-selection code goes through another (e43.m). Across the project the same kind of failure passes through Logger4, Errors, Precondition, Failures and others. Nobody can tell from the call site whether a broken invariant throws, logs or is swallowed. All of these should report through one clearly named place, so the behavior is consistent and easy to read.

In this file I have two kinds of failure call. In the continuation-style block, when the decision compare-and-set shows the computation was already suspended, the code calls yu1.e("Already suspended") and then returns null. In the drawing and color code, each `when` over an enum ordinal handles 0, 1 and 2 explicitly. The fall-through calls e43.m() and returns. This happens for the initial and target draw values, the center values, and the box and border colors. Neither helper name says whether it throws or logs. The same is true of many of the other helpers used around the project for the same purpose, though some, such as Precondition.throwIllegalState and Errors.throwIllegalState, name that they throw.

I'm moving both kinds onto one Checks holder. The state failure becomes Checks.checkState with the same message text. The impossible-ordinal branches become Checks.unreachable(). I'm keeping these two separate on purpose. A state check carries a message that explains what went wrong. An unreachable branch has no message, and its name should say that the branch is impossible. Folding both into one message-taking call would push me to invent text for the ordinal cases. I leave the trailing `return` and `return null` statements in place. Whether Checks throws or not, the code after it still has to compile and keep its current shape. The other files make the same swap, replacing Logger4, Errors, Precondition, Failures, yu1 and similar calls with checkState, so this file follows that pattern.

The messages must stay exactly as they are, for example "Already suspended". I still need to look at what yu1.e and e43.m actually did. If either one threw, Checks.checkState and Checks.unreachable should throw too, so no failure becomes silent. A test should show that checkState fails with the given message. It should also show that unreachable fails when an enum ordinal outside 0 to 2 would reach those branches.